A few screens misbehave around location and loading dialogs. While Nearby waits for a location fix, the progress dialog cannot be dismissed, so the user is stuck until a fix arrives. After the user refuses location access for good, the app still keeps prompting. If the map tab's view is rebuilt, the "You are here!" marker disappears from the new map. The Metro map screen's loading dialog stays behind after the screen is destroyed. Each case should behave sensibly: BACK abandons the wait, refusals are respected, and the marker and dialog follow their screens.

Today onGranted in MainActivity shows progressDialog with setCancelable(false) and then calls CallGpsAccess. Nothing but a location fix closes it. I want BACK to cancel it, and cancelling has to call StopLocationUpdates. Otherwise a fix that arrives later would still open the Nearby screen behind the user's back. An OnCancelListener covers that exactly. It fires on BACK and not on the normal dismiss after a fix. Touch outside stays disabled, so only a deliberate BACK aborts. For the same reason I stop updates in onDestroy when fusedLocationProviderClient is set, so a request still waiting for its first fix does not outlive the activity.

The permission loop comes from onDenied calling CallUserPermissions unconditionally. That suits a first refusal, but after "don't ask again" it becomes an endless cycle of prompts the system answers instantly. I could count attempts, but the platform already signals the difference. ActivityCompat.shouldShowRequestPermissionRationale is true while a re-ask makes sense and false once the user has refused for good. So I re-ask only when it returns true for the first denied permission. Tapping Nearby again still goes through the normal request path, so the user can still grant access later.

In NearbyMapFragment, mUserLocationMarker is kept on the fragment instance. When the fragment is detached and attached, onCreateView inflates a new layout and getMapAsync delivers a new map. onMapReady then sees a non-null marker and moves it. That marker belongs to the old map, so the new map never gets its marker. Clearing mUserLocationMarker in onCreateView ties the marker to the current view's map. I prefer that to checking which map owns a marker, which the Marker API does not make easy. A repeat onMapReady on the same view still moves the marker instead of duplicating it.

MapView dismisses its progressDialog after a delay. If the activity goes away first, the dialog outlives its window. Dismissing it in onDestroy is the simplest fix, and the later delayed dismiss is then a no-op on an already dismissed dialog. Other fixes travel with this one. The auto-scroll timer in MainActivity calls smoothScrollToPosition from the timer thread, so I post it through runOnUiThread with a captured final position. Nearby drops the shared mNearbyStationListAdapter in onDestroy, but only when the adapter's context is that activity, so a newer screen's adapter survives.

The tests need to pin each of these down. For the back case, pressing back on main.progressDialog and idling should close it. A later giveLocation must start no activity, which proves the updates really stopped. Clicking ll_nearby again must still show the dialog and work normally. For permissions, I set the shadow package manager's rationale flag to true and check that the refusal re-launches PermissionsActivity. Then I set it to false, clear the started activities, refuse again, and expect nothing to start. After that, a click on ll_nearby followed by a grant must still reach the progress dialog.

For the map, I detach and attach the NearbyMapFragment with commitNow and then check two things. NearbyMapFragment.mMap must be a new map, and it must carry a "You are here!" marker with its info window shown. For MapView, I build the activity through an ActivityController so the test can call destroy. I keep a reference to the dialog and assert it is no longer showing afterwards. I also rename the permissions test so its name says it stops asking after a permanent refusal.